The matting tab does not build. Its view fields carry `@BindView` with no view ids, the top bar title is set through an unclear `v(...)` call, and the chosen picture goes into `MattingHolder.bitmap`. That field no longer matches what MattingActivity reads. The tab should bind its views, show the "抠图" title, and hand the picked image to matting the same way the other screens do.

Right now `topBar` and `flFeed` are annotated with a bare `@BindView`, so nothing ties them to a layout id. The title is set through `topBar.v("抠图")`, whose meaning is unclear. On a picker result the fragment decodes the image at half the screen size and stores it in `MattingHolder.bitmap` before it starts MattingActivity. The sibling screens (Page1Fragment, EditFragment, and the new PsActivity) all now write `MattingHolder.mattingBitmap`. So this fragment has to use that name, or the holder field will probably not resolve and matting will get no image.

I bind `topBar` to `R.id.topBar` and `flFeed` to `R.id.fl_feed`. Those ids still need checking against this fragment's layout. I replace the unclear call with `setTitle("抠图")` and keep the 20dp text size. The decode call and its half-screen bounds stay as they are, so the image size matches Page1's code 12. A test should pick an image from this tab and confirm that MattingActivity opens with a non-null `mattingBitmap` and that the title reads "抠图".